The information news fragment (the home feed with banner, today's games and the news list) still calls its pull-to-refresh layout, event bus and banner widget through short names like `d()`, `h(false)`, `e_2` and `c_2.d().a(...)`. What these mean is unclear, and they do not match the public APIs of the libraries the rest of the module now uses. It also refers to several project helpers by names that no longer line up with the shared code. The fragment should use the real library APIs and the current project names, so it compiles alongside its sibling screens and reads clearly. Its refresh, paging, banner and guide behaviour must stay the same.

Today `InformationNewsFragment` implements an interface called `e_2` and a banner listener `XBanner.c_2`. It drives the refresh layout through one-letter methods: `d()` after a load, `h(boolean)` to toggle load-more, `e(boolean)` to end a load-more, `a(this)` to attach the listener, and `a()` to start the first refresh. Events go out through `j.a.a.c_2.d()`, with `a` to post, `c`/`e` to register and unregister, and `d` to drop a sticky event. Subscribers are marked with `@m`. From how each call is used, these are clearly SmartRefreshLayout, greenrobot EventBus and XBanner, just under names nobody can read. Other screens in the module, such as the match live screen and the new post detail and community sub fragments, already import `RefreshLayout`, `OnRefreshLoadMoreListener`, `EventBus` and `Subscribe` directly. So this fragment is out of step with its neighbours.

I will map each call to the library method it stands for, by its role. The call after every load becomes `finishRefresh()`. The load-more toggle becomes `setEnableLoadMore`, ending a page becomes `finishLoadMore`, and the initial trigger becomes `autoRefresh()`. The two listener callbacks `b` and `a` become `onRefresh` and `onLoadMore`, taking `RefreshLayout`. Because `b` resets page to 1 and `a` increments it, the mapping is unambiguous. For EventBus, posting goes to `post`, registration to `register`/`unregister`, and the sticky removal to `removeStickyEvent`. The annotation becomes `@Subscribe` and keeps `sticky = true, threadMode = ThreadMode.MAIN`.

For the banner, `a(layout, list)` becomes `setBannerData` and the per-page binder becomes `loadImage` with an `XBanner.XBannerAdapter` whose `loadBanner` method does the same view binding. The transformer reference becomes `com.stx.xhb.androidx.transformers.Transformer.Default`. The fragment's own banner click handler becomes `onItemClick` from `XBanner.OnItemClickListener`. The header colour call becomes `setColorSchemeResources`. I prefer naming the real APIs over wrapping the short names in helper methods. A wrapper would hide the problem and still not compile against the libraries the other screens link to.

Several project references also move. `LayoutIds` comes from `app.common`, like the match live screen. The guide flag is read and written through `AccountCache.isPage0GuideShown`/`setPage0GuideShown`. The presenter calls become `loadIndex` and `loadAnnouncement`. The dialog builder uses `setCancelable2`, and the title-picture split uses `ListUtils.splitPhones`. I am probably matching names that already exist in the shared code, but I still need to check each one: that `splitPhones` splits the picture field the same way, and that `loadAnnouncement` really requests what the nearby comment calls the unread count. If it does something else, the comment needs rewording.

The edge cases are the ordering ones, and none of that logic changes. `onInitEvent` still ignores ids other than 2, removes the sticky event before the `isInitialized` check, and only requests the unread count when a session id is present. `showHotMatchesGuide` still dereferences `valueHolder` without a null check. It removes the event and then posts either an `IdViewHolder` for today's games or a `TypeHolder(2)`. The guide runnable still posts first and sets the flag afterwards. Register and unregister stay in `onStart`/`onStop`.

A test should pin down that the first refresh runs page 1 with load-more enabled and both loads requested. An empty first page should show the empty scroll and disable load-more. An empty later page should finish load-more and then disable it. A sticky `IdHolder(2)` posted before `onStart` should be delivered once and cleared. The guide event should fire only when the flag is unset.